In DefaultItem the field names do not match what they hold, which makes the lifecycle code hard to follow. The PluginResources instance is called a listener hub. The ScreenManager instance is called a player manager. The ScreenInfoListener is named as if it were a play-state listener, and the PluginResources.ResourceListener is named as if it were a screen listener. The local that holds the container's shorter side is called a maximum. Please rename these so each name states what it holds. Behaviour, registration order and the layout sizing must stay exactly the same.

DefaultItem holds two singletons and two listeners, and all four of those names mislead. `listenerHub` is PluginResources.getInstance(). `playerManager` is ScreenManager.getInstance(). `playStateListener` is a ScreenManager.ScreenInfoListener, so it fires on screen info changes, not play state. `screenListener` is a PluginResources.ResourceListener. The two listener names are effectively swapped, so onStart and onStop look as if they register a play-state listener with a player manager. onPrepare and onRelease look as if a screen listener is attached to a generic hub. Both listeners only call updateDefaultContent(). Because the bodies match, the confusion causes no bug, but it will mislead the next person who adds logic to one of them.

In the layout change listener, `maxSize` is Math.min of the container's width and height. That is the short side, and the comment above it already reasons in terms of the minimum (1080 for a 1920x1080 container, 540x540 animation). I rename it to `shortSide`. `fitSize` stays as half of it, and the early return when lp already matches is untouched.

I pick names that mirror the types: `pluginResources`, `screenManager`, `screenInfoListener` and `resourceListener`. The code could also suggest keeping a "hub" or "manager" flavour. I avoid that because the type names are already the clearest description, and matching them stops any future swap. I also fix the missing space in the `playerManager` initializer while I'm there.

Everything else stays put. The resource listener is still added in onPrepare and removed in onRelease. The screen info listener is still added in onStart, before updateDefaultContent(), and removed in onStop, before the loading animation stops. All of these are private members, so nothing outside this class should need changes, though I'll grep to confirm no reflection or subclass uses them. No test needs to change. An existing lifecycle test, if there is one, should still show that each listener is registered and unregistered in the same phase as before.